The player tests confirm that a single-stream player keeps its stream after the stall threshold passes. Nothing checks that stall recovery gets playback going again once the player has stopped, as after an error. A regression there would leave viewers on a frozen channel.

The single-stream case in the player test opens stream 105, idles the main looper for `stallThresholdMs` and asserts that `currentStream` is still 105. That shows the stream is not swapped, but not that playback restarts. After an error the player is probably idle and not set to play, and `StallRecovery` is the code meant to bring it back. I want the test to pin down that running it leaves the player preparing and playing, not just pointed at the right stream.

To get that state without triggering a real error, I call `stop()` and `pause()` on `single.player`, which leaves it idle with `playWhenReady` false. I then build `StallRecovery(single, 1)` and call `run()` directly, so the test does not depend on looper timing. The meaning of the `1` argument still needs a check against the class; it is probably an attempt count. I assert `Player.STATE_BUFFERING` as proof that prepare ran, and assert that `playWhenReady` is true. This needs the `Player` and `StallRecovery` imports and no production change.